Calls that pick an `HttpPackaging` client are hard to read and easy to get wrong. Some pass bare numbers like 0, 1 or 3, and others use constants misspelled as "TPYE". A reader can't tell which client (with token, without token, test token) a call uses without looking up the numbers. Every call site should name the client type clearly and correctly spelled, with no change in which client each call gets.

Today `HttpPackaging.getInstance` takes an int that selects a client. In this fragment, `getLicense` passes 3, `getAppVersion` passes 1 and `getUserInfo` passes 0. `SettingsFragment`, `LoginFragment` and `OtherFragment` pass literals too. `UserLoad` and the tests use named constants, but the names are spelled `TPYE_TOKEN` and `TPYE_NO_TOKEN`. I'll rename these to `TYPE_TOKEN` and `TYPE_NO_TOKEN` and add a correctly spelled `TYPE_TEST_TOKEN` for 3, if no constant exists for it yet. Then every literal gets replaced: 0 becomes `TYPE_TOKEN`, 1 becomes `TYPE_NO_TOKEN`, 3 becomes `TYPE_TEST_TOKEN`.

I'm not keeping the misspelled names as deprecated aliases. Both forms would live side by side and the typo would spread, so every reference moves now: `UserLoad`, `CloudLayerTest`, `AccountJobsTest` and any other file that uses them. Each call keeps its current numeric value, so behaviour stays the same. That includes `SettingsFragment`, which passes 0 for `getAppVersion`, while this fragment and `LoginFragment` pass 1. Whether that difference is intended still needs a look, but it's outside this rename. A test should pin that each named constant still equals the number it replaces. The existing network tests should keep passing with only the new names.